BaseActivity and a couple of fragments carry compiler and lint noise. The in-app review callbacks take raw Task parameters, so the ReviewInfo result needs a cast. The drawer layout is looked up again by id in the setup code and in onBackPressed. There are also casts the compiler already knows are redundant, and the trends list uses a throwaway local for its ad placeholder. The code should compile cleanly without these warnings and read more plainly, with no change in behaviour for review prompts, drawer handling, back navigation, search empty states or ad placement.

Today onReviewFlowResult takes a raw Task and casts getResult() to ReviewInfo. ignoreReviewResult also takes a raw Task, as the completion listener for launchReviewFlow. Raw types produce unchecked warnings and hide what each callback receives. The review request yields a ReviewInfo and launching the flow yields a Void task. So I type the parameters as Task<ReviewInfo> and Task<Void>, and the cast goes away. The lambdas passing t through should still infer correctly. I will confirm that the call site registering onReviewFlowResult compiles against the typed signature.

The drawer is fetched with findViewById on the drawer_layout id twice: once when the ActionBarDrawerToggle is built, and again on every back press. The class already has a drawerLayout reference, so I use that for the toggle, the addDrawerListener call, and the isDrawerOpen/closeDrawer checks in onBackPressed. The risk is ordering. drawerLayout must be assigned before the toggle is created, or the toggle gets null and crashes. I still need to check where the field is set in onCreate and that it points at the same view. A single field is better than two local lookups that could drift apart. The back-press order stays the same: the START drawer first, then an expanded sliding panel collapses, then the fragment branch.

In the back-navigation branch, the element from fragmentManager.getFragments() is already a Fragment, so the cast before getTag() is redundant. I remove it and keep the index expression, getBackStackEntryCount() - 1, exactly as it is. This is a cleanup, so the title lookup and its timing before super.onBackPressed() are unchanged. In FragmentSearch, view.findViewById is generic, so the LinearLayout cast on emptyLayout goes. In FragmentTrends, I inline the dummyObject local and insert the "nativeAds" literal directly. The comment notes that openCategory checks this exact string, so the literal must stay character-for-character the same. The recursion guard, adPosition <= trends.size(), and the adPosition + adInterval + 1 step are not touched.

Nothing here should change behaviour, so the checks are regression checks. A successful review request should still launch the flow, and a failure should still take the else branch. With the drawer open, back should close it and nothing else. With the panel expanded, back should collapse it. On the search screen, the empty state should still appear with its tinted retry button. The trends list should still get "nativeAds" placeholders at the same positions, and openCategory should still skip them.